The ad setup and screenshot-saving code in AndroidAction uses names that say nothing about their purpose. adRequest1 sits next to adRequest with no hint of which ad it is for. picDir1 sits next to picDir even though it is the game's own picture folder. A single-letter m holds the saved file's name. This makes the interstitial and capture paths hard to follow and easy to misedit. I want these variables to have names that describe their role. Behaviour must stay exactly the same.

In the ad setup, a banner request named adRequest already exists. A second request, adRequest1, is built for mInterstitialAd. The same pattern repeats in the later block that recreates mInterstitialAd after it is used. In captureScreen, picDir is the general Pictures folder. picDir1 is the BabysitterNewbornBabyCare subfolder that is created if missing. m is the timestamp plus ".png", and it is joined to picDir1 to build picFile. None of these names is wrong, but the numeric suffixes and the single letter force a reader to trace each one back to find out what it is.

I'll rename adRequest1 to interstitialRequest in both interstitial blocks. picDir1 becomes gamePicDir and m becomes fileName. The second interstitial block declares its own local, so I give it the same new name for consistency, and each rename stays inside its own scope. I could rename adRequest and picDir as well, but those names are already clear enough against their renamed siblings. Keeping the change small makes it easy to review. I'm deliberately not touching logic here: the call order, the listener setup, the folder creation and the date-based file naming all stay as they are. Any behavioural fix belongs in separate work.

Every use of each old name must be updated, including the mkdir and exists calls and the picFile construction. Otherwise the code won't compile, so the compiler is the main check. No test should see any difference. Loading the interstitial and saving a screenshot should behave exactly as before, with the same folder path and the same file name pattern.